In CustomRoleService, the lambdas that filter custom role grants by custom role id and identity id name their parameter `isr`. That name does not match the `CustomRoleGrant` type, so readers have to stop and work out what is being filtered. The filtering behaviour should stay exactly the same.

The grant lookup starts from `authFilter`, or from an accept-all predicate when `authFilter` is null. It narrows that filter by `customRoleIds` and by `identityIds` only when those sets are non-null, so an empty set matches nothing. The result goes to `customRoleGrantRepository.find` with `isDeleted`. Both narrowing lambdas call their argument `isr`, which is unclear because the predicate is typed over `CustomRoleGrant`. I'll rename it to `crg` in both lambdas so the parameter reads as a custom role grant.

This is a pure rename with no change in logic. The null-versus-empty semantics, the order of the `and` calls, and the repository call all stay the same. It fits with similar naming cleanups nearby, such as `test` becoming `previous` and `intoPrivilegs` becoming `intoPrivileges`. No new tests are needed. Existing tests covering null, empty and populated id sets should still pass unchanged.